The delete handlers compare server result codes against bare numbers such as 26, and the payload processor does the same with 17 and 71. Readers can't tell what these numbers mean. The codes should be named, so the "data does not exist counts as success" rule reads clearly and stays consistent across requests.

In DeleteLinkage, the response handler treats a result of 0 or 26 as success. It deletes the local linkage row through LinkageDao by linkageId, then sets the local result to 0. The comment notes that the event's own result is left unchanged. The same literal 26 is spread across the other delete requests (timer, room, group, floor, IR key, device, family member, scene), and ProcessPayload also checks 17 and other codes.

I want one shared meaning for these codes, so I'm using the ErrorCode constants in the data package. Here that means DATA_NOT_EXIST in place of 26, plus the import. Elsewhere it means SESSION_EXPIRED for 17 and PART_SUCCESS for 71. I'm not changing any local per-class constants.

Behaviour must stay identical, so I still need to check that ErrorCode.DATA_NOT_EXIST really equals 26. A test should pin this down: a result of 26 deletes the local linkage and reports 0, and any other non-zero result leaves the row in place.